The chat screen processor no longer builds. The models and helpers it relies on have changed shape in the shared modules: profile data, rate-update messages, compression and attachment state, message items, rate buttons, the deeplink extractor, the time helper, and the flow and activity-result helpers. The processor still uses the old field names, signatures and property-style accessors. The chat screen should compile against the current APIs and keep working as before: loading newsletters and messages, sending and rating messages, attaching and compressing videos, opening links, and handling activity results.

The processor builds chat state from several outside types, and nearly every one of them now has a different surface. `ChatState.ProfileData` is still built with `id`, `isSmsDisabled`, `name` and `status`. Message items still get `time`, `date`, `error`, `to` and `from`. `ChatRateUpdate` still gets `to`, `from`, `rateMessageUid` and `rateValue`. Compression data still uses `counter` and `subtitle`. Time comes from `TimeHelper.today`, and `profile.isAuthorized` is read as a property. These no longer match the declarations, so the fix is a consistent remapping. Each old argument goes to its counterpart in the new API: `id` to `profileId`, `name` to `title`, `status` to `subtitle`, and so on.

I am mapping by meaning, not by position, because a few pairs need a careful look. The local attachment built after a finished compression currently sets `isLoaded = true`. The matching parameter in the new `LocalAttachment` is probably `isVideo`. Since this branch only runs for compressed videos, `true` still makes sense there, but I want to confirm the declaration before relying on it. `RateButton` now takes `rating` where it took `id`, and the index from `5 downTo 0` is the value either way. `MessageAttachment` takes `image` where it took `localFile`. The `messageStatus` argument on author items becomes `status`.

Several helpers have new names or call styles. The newsletter, not-read and messages flow builders become differently named functions that take the same arguments. Their names are unclear, but the calls keep the same parameters and ordering. The attachment routine now returns something that has to be invoked, so the call inside `compressJob` must end with an invocation or nothing happens. The check on the compression result becomes a callable object applied to the result. The JSON color formatter becomes a function that takes the object instead of an extension on it. `notifySendMessageDone` is now `playSendMessageSound`. `Patterns` comes from `android.util` now, not from the local view-items package.

Two places change nullability, and these are the edge cases I care about. `deeplinkExtractor.extract` now takes an `isInternalWebView` flag instead of `fromDeeplink`, and it can return null. So `onUriClicked` takes a nullable uri and returns early when there is no deeplink, rather than passing null to the router. For activity results, the old code called an extension on a nullable `activityResult`. The new `handleActivityResult` needs non-null values for both the result and the activity, so I return from `mainContext` when either is missing. That means a null activity now skips handling entirely. I should check that the old extension did nothing useful without an activity.

The other modules are adapting in the same way. Some view models widen private members to internal so extracted helpers can reach them. `TimeHelper.jodaTimeZone` becomes a getter call there too, and `isMinisalon` and the event-color checks switch between function and property forms. Nothing else in this processor should need to change. Still, any other caller of the old `ProfileData` or message-item field names will fail the same way and needs the same mapping.

Tests should pin down a few things. The profile data sent for a newsletter chat should carry the group title and subtitle, with `smsDisabled` as the negation of the device SMS flag. Rate items should carry sender and recipient ids in the right fields. A rate update should put the message id and the rating in the right places. A null uri or an unresolvable link should not reach the router. A missing activity result or activity should be a no-op. A finished compression should yield an attachment marked as a video with the original path and name.